The shared DOM helper class in the wsclient package is named `r_2`. That name tells nobody what it does, and it shows up in every response and handler class that reads or writes XML lists and fields. It should have a descriptive name that callers use, so that serialization code is easier to read and maintain.

Right now GetPresenceResponse imports com.neurospeech.wsclient.r_2. It calls r_2.c to write its imPresences vector under the "imPresence" tag, and r_2.i to read that NodeList back in parseFields. Many other classes do the same kind of thing: the GetRichPresence, GetRights, GetProfile, GetMessages, GetGroups and GetProfiles responses, and the ImUpdated, UserUpdated and DeviceCapabilitiesModified handlers. Some of them also use r_2.n and r_2.q, and UserUpdated refers to the class by its fully qualified name. I'm renaming the class to DomHelper and keeping its method names c, i, n and q. That makes this purely a reference swap and keeps the edit mechanical.

Behaviour must not change. The tag strings stay exactly as they are, and "imPresence" must not be merged with the "presence" tag used in GetRichPresenceResponse. Every reference, fully qualified ones included, has to move to the new name. I still need to check the remaining callers in the project. A round-trip test should confirm that a GetPresenceResponse serialized with its list reads back with the same imPresences.